When a note is submitted, the submit listener looks for attachments in a generic state slot on the files adapter instead of the list of files the user actually picked. Attachments should be checked, listed and uploaded from that selected-files list so a note and its files go out together.

Right now NoteSubmitListener, after turning off loading on qualifyCallback, decides whether there are attachments by checking fragment.filesAdapter.extraState. It then walks that same value, casting each item to File to build the JSON array, and passes it to fragment.uploadFile along with an UploadCallback. extraState looks like a loosely typed leftover slot on the adapter, probably shared by several screens, and not the place where chosen files are kept. So the emptiness test, the loop and the upload may all be looking at the wrong data. The adapter's files collection is what holds the user's picks, so I switch all three uses to filesAdapter.files rather than adding a separate copy of the selection.

The branching stays the same. If files is empty, qualifyTask runs right away with an empty file name and an empty array. Otherwise UploadCallback runs it after the upload. Each item is still cast to File, so files must hold only File objects; I'll check that where the adapter fills it. A test should pin two cases: a non-empty files list produces a JSON entry per file and calls uploadFile with that list, and an empty list skips the upload.